The saved-account click listeners and related screens import Rx types from short packages (disposables, observers, reactivex, relay) that don't match the RxJava 3 and RxRelay 3 libraries the project builds against. The savedAccounts stream is reset with a generic Relay constructor. The listeners should use the real RxJava 3 classes and a concrete behavior relay, so they compile and late subscribers still get the latest value.

AddSavedAccountClickListener imports CompositeDisposable, ConsumerSingleObserver, Single and Relay from bare packages like disposables, observers, reactivex and relay. Before calling repository.addSavedAccount, it assigns viewModel.savedAccounts = new Relay<>(). Those packages don't line up with the RxJava 3 artifacts. Relay is abstract in RxRelay, so it probably can't be constructed directly anyway. I'm pointing each import at its real home: io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.internal.observers and io.reactivex.rxjava3.core. For the relay I'm using com.jakewharton.rxrelay3.BehaviorRelay created through BehaviorRelay.create(). A behavior relay fits here because a screen that subscribes after the response lands should still see the last saved-accounts list. PublishRelay would drop that value.

The reset keeps its timing. The field is replaced before the request starts, so anything holding the old instance keeps it, as the existing comment says. The Edit and Manage saved-account listeners and other fragments get the same import and relay swap, so the RxJava migration is consistent. I still need to check that the field's declared type in RechargeViewModel accepts a BehaviorRelay. A test should confirm that after an add, a fresh subscriber to savedAccounts receives the latest emitted value.